The purge test builds its controller by hand and initialises it directly. A real DVR store never does that: it gets its purge controller through the factory, from the configured class name. The test should exercise that same creation path, so that purging is checked the way the store actually sets it up.

Today the test news up a DvrPurgeControllerBase and calls init on it with a store that wraps the manifest and collects purged entries. That skips the step a store really takes. The store creates its purge controller through DvrPurgeControllerFactory.createInstance, passing the store and a configured class name. A problem in that path, such as the class name not resolving or init not being run by the factory, would go unnoticed. I will ask the factory for the controller, using DvrPurgeController's class name, and keep it typed as IDvrPurgeController so the test depends only on the interface. This also means a different class from the one built before, and I still need to check that DvrPurgeController behaves like the base for this scenario.

I am probably relying on the factory to call init with the store, so I still need to confirm that createInstance does this and does not return null on failure. The imports for DvrPurgeController and DvrPurgeControllerFactory from the impl package have to be added. The rest of the test should stay as it is: setting the current DVR time to 30000 and asserting what ends up in the purged list.